Each generated DAO here, such as CategoryDao, spells out its column bindings twice: once for the platform SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can drift apart, so an insert could store different values depending on which path greenDAO takes. I want one source of truth for the bindings in each DAO. I also want the unused constructor that takes no DaoSession dropped.

Right now `bindValues(SQLiteStatement, Category)` clears the bindings and then fills the columns by hand. It binds `id` at index 1, `name` at 2 and `musicsJson` at 3, each only when the value is non-null. The `DatabaseStatement` overload just above it probably does the same work, so every column change has to be made in both places. I can't simply delete the `SQLiteStatement` override, because `AbstractDao` probably still requires it. The simplest fix is to keep the method and have it wrap `stmt` in greenDAO's `StandardDatabaseStatement`, then forward to the other overload. I still need to confirm that the overload calls `clearBindings()` and uses the same indices and null checks. If it doesn't, rebinding a reused statement could leave stale values behind. The same delegation applies to `SingLinearRecordDao` and `FileItemDao`. `FileItemDao` also binds primitives such as the `selected` and `done` booleans as 1 or 0, and those must match too.

The constructor that takes only a `DaoConfig` skips the session. Before removing it I need to check that nothing calls it, probably only the `DaoSession` builds these DAOs. A test should pin down that every column survives a store-and-load round trip. It should cover both null and non-null strings, and the boolean columns in `FileItemDao`.